The names in the main screen's code no longer say what the code does, and that keeps misleading people. The field hideRateTask starts the first new-tip animation. showNewsTask refreshes the resource bars. showMissionTask refreshes the resume timers. Several helper runnables and callbacks have similarly vague or wrong names, such as MainPopupCallback, MainOfferCallback and ShowTip2GuideCallback. Two guide comments also name the wrong feature. I want every one of these tasks, runnables and callbacks named after what it actually does, with no change in behaviour. That way the tick, animation, prison-release and guide flows can be followed without opening each class.

In MainActivity a block of package-visible fields holds the scheduled work. hideRateTask holds a MainStartAnimRunnable, whose own doc says it starts the tip1 animation. showRateTask holds a NewTip2AnimRunnable, which starts the tip2 animation. showNewsTask holds a GameUpdateRunnable, which refreshes the resource bars. showMissionTask holds a MainTickRunnable, which refreshes the resume timers. The private showFreeTask holds an EmptyMainRunnable. None of these field names matches its runnable, and "rate", "news", "mission" and "free" point to unrelated UI. That is the real hazard here: someone reading GameTickTask would conclude the tick posts a news or mission update.

I am going to rename each field after its runnable: newTip1AnimTask, newTip2AnimTask, refreshBarsTask, refreshResumeTimesTask and emptyTask. I will also rename the runnable classes to match their docs. MainStartAnimRunnable becomes NewTip1AnimStartRunnable, NewTip2AnimRunnable becomes NewTip2AnimStartRunnable, GameUpdateRunnable becomes ResourceBarsRefreshRunnable, and MainTickRunnable becomes ResumeTimesRefreshRunnable. The posted helpers get the same treatment. MainRefreshRunnable, posted 500 ms after the free image is set up, shows the free button, so it becomes FreeButtonShowRunnable. MainAnimStartRunnable starts mainRateAnim, so it becomes RateAnimStartRunnable. EmptyMainRunnable already says what it is, so that class keeps its name.

The prison-release branches in cases 10 and 11 use two callbacks with opaque names. MainPopupCallback refreshes the other player's profile view when the tip closes, and MainOfferCallback refreshes the player's own profile view. They become ProfileOtherRefreshCallback and ProfileRefreshCallback. For the guides, ShowMenuGuideCallback opens the mission view, so it becomes ShowMissionGuideCallback. ShowTip2GuideCallback opens the profile view on tab 2 from the level-2 skill-points guide, so it becomes ShowSkillsGuideCallback. The inline comments "menu guide" and "rivals tab" are wrong for the same reason, and I will correct them to "mission guide" and "skills tab".

I considered leaving the names alone and adding comments. The comments already exist on the classes, and they contradict the field names, so more prose would not help. I also considered inlining the runnables as anonymous classes. That would change structure and class identity for no gain, and it goes beyond a rename. Plain renames keep every constructor argument, post delay and condition exactly as they are.

GameTickTask reads two of these fields directly. When profile.status is 3 it must post refreshResumeTimesTask. When isNeedRefresh is true it must post refreshBarsTask. Both references have to change together with the fields. The fields other than showFreeTask are package-private, so other classes in com.misaza.modernwar.activity may also touch hideRateTask or showRateTask, for example through handler posts or removeCallbacks in lifecycle methods. These references still need a look across the package so nothing is left pointing at a name that no longer exists. Each class rename also means renaming its file. The tabsRequested comment mentions showMissionView, which is a method and not one of these fields, so it stays.

Since behaviour must not change, the compiler is the main check. Beyond that, a test should confirm that a tick with status 3 posts the resume-times runnable. It should confirm that a tick needing a refresh posts the bars runnable. It should also confirm that the prison-release tip in case 10 refreshes the other player's profile view, while case 11 refreshes the player's own profile view.